CarTelemetryPacket4 misbehaves when it gets a byte buffer of the wrong length. In debug mode, building its error message can itself crash on a short buffer. Afterwards, calling toBytes on the half-built packet fails instead of returning nothing. Both cases should be handled cleanly.

When the constructor sees a buffer whose length isn't byteArrayLength, it throws IllegalArgumentException in debug mode. To build the message it reads bytes[5] and passes that to PacketType6.fromCode. If the buffer has five or fewer bytes, that read throws an index exception first, and the real message about the wrong length is lost. Outside debug mode it sets instanceId to -1 and returns early. Because of that early return, header is probably never assigned, so toBytes would probably dereference a null header when it serialises it.

For the message, I read the type byte only when bytes.length > 5 and otherwise print "unknown". In toBytes I check for a null header and return an empty array. I use the header as the signal rather than instanceId, because the header is what toBytes actually needs. Tests should cover a debug-mode buffer of five bytes or fewer, which must raise the length message, and toBytes on a wrong-length packet, which must return a zero-length array.